The shared workspace state has fields whose names say nothing about what they hold. `pointerY` is really the configuration orientation. `touchSlop` and `marginLeft` are the padded screen width and height with no task bar taken off. `marginTop` and `marginRight` are the screen size from the previous metrics refresh. The window bounds code reads these fields, so it only makes sense because of comments explaining what each name means. I want these fields named for what they hold, across every file that uses them, with no change in how windows are sized or placed.

The bounds updater has four cases. For fullscreen, the window gets `app.touchSlop` and `app.marginLeft` plus two shadow widths, and sits at minus the shadow size. When `window.orientation` differs from `app.pointerY`, a non-resizable window keeps its size and swaps x and y around its centre. A resizable window instead turns its position and size into fractions of `marginTop` and `marginRight` and maps them onto the new screen with the axes exchanged. Afterwards the window stores `pointerY` as its orientation. The logic is fine, but every field name points at something else: a pointer coordinate, a touch slop, margins.

The cause is in how the state is filled. `MetricsRefresher` writes the configuration orientation into `pointerY`. It copies the old `screenWidth` and `screenHeight` into `marginTop` and `marginRight` before the orientation switch overwrites them, and it stores the padded full size in `touchSlop` and `marginLeft`. Other fields carry the same kind of misleading name: `fontScale`, `layoutGap` and `layoutPadding` are gesture distances, and `pointerX` and `marginBottom` are offsets the snap logic subtracts from raw touch coordinates. I could add more comments, but the comments are already doing this job and they still leave every reader to translate. Renaming the fields to orientation, full width and height, previous screen width and height, gesture unit, swipe step and range, and origin x and y fixes the cause. In this file I also rewrite the comments so they use the new names.

This has to be a pure rename. The order of operations in the refresher matters most: the previous-size fields must still be written before the switch replaces `screenWidth` and `screenHeight`, or the resizable rotation would divide by the new size instead of the old one. The orientation value 2 that `Shadow` and `ResizeTouchHandler` check must stay the same. Whether the previous width can be zero on the first refresh, leaving the fractions undefined, is worth a look, but I am not changing that here.

The rename reaches `MetricsRefresher`, `WindowMaximizeRunnable`, `Shadow`, `ResizeTouchHandler` and the state class that declares the fields, plus any other readers. The compiler will catch every leftover reference, so the main risk is mixing up a pair of fields, for example swapping width with height, or origin x with origin y.

A test should hold the current behaviour fixed. In the non-resizable case, x=100, y=200, w=400, h=300 should still give targetX and targetY of 150. In the resizable case, x=270 with a previous width of 1080 should land at a quarter of the new screen height. Fullscreen size should be the full size plus twice the shadow. After a rotation, the window's orientation should equal the app's orientation.